EdgeEffectController, which drives the stretch and glow overscroll, is hard to read and maintain. Its fields, constructor parameter, init block and the helpers its fling path calls all use short names such as rv, i31, vz, en1, vo1, oh1, sj1, ro and ri1. These names say nothing about their role, and the comments repeat them, so the documentation does not explain much either. The same types appear in other classes under the same unclear names. Please give them meaningful names across the codebase so the overscroll logic can be followed and changed safely. Runtime behaviour must stay exactly the same.

Right now EdgeEffectController takes a density of type rv. It holds a state holder of type i31, built from xy1.a and m3.Q, and an edge-effect container of type vz, built from the context and a colour converted by p2.J. It also has an animator of type en1, which wraps a vo1 holding a GestureHandler together with the controller and the same vz instance. getAbsoluteOffset falls back to oh1.m(size) when the offset is unspecified. fling returns early when sj1.c(size) holds. Otherwise it works out the consumed velocity on each axis through vz.g and ro.c and packs the result with ri1.b. The logic itself is fine. The problem is that none of these names tells a reader what the thing is, and the comments only repeat the same letters.

From how each type is used, I can infer its role. The density parameter is a density holder, so I'll call it DensityBox. The state holder behaves like a snapshot mutable state, so SnapshotMutableStateImpl. The vz container wraps the four EdgeEffects and exposes accessors such as c(), d(), e() and b(), so EdgeEffectWrapper. The animator takes a pointer-input node, the controller and the edge effects, which fits StretchOverscrollNode. Its first argument becomes PointerInputNode. For the static helpers I'll use FlowStateHelpers, SizeChecks, ResultHelpers and SpacerHelpers, and m3 becomes CommonAlignments. These are best guesses based on how each one is called. I'm keeping the member names f, g, d, e and the single-letter methods, because this pass is about type names, and renaming members too would spread the change much further.

I'm renaming rather than adding typealiases or wrapper types. An alias would leave two names for one type and still keep the unclear name in play. Wrappers would change object identity and allocation in the animator, and that animator depends on getting the very same edgeEffects instance that pull and fling use. A straight rename keeps every constructor call and argument order as it is. Only the spelling changes.

The renames can't be confined to this file. DensityBox also replaces rv in ArrangementSpec's d and g overrides. CommonAlignments replaces m3 in its e override, next to other renames in that class such as PackedColor and WindowMetrics. StretchOverscrollNode gets its own small declaration whose properties name its three collaborators. Other classes that reference none of these types, like WorkoutEditorKt and ScreenContentLambda, are also being updated in the same pass. Any remaining use of the old names will fail to compile, so the build tells me what I've missed. The comments need updating too. The KDoc on getAbsoluteOffset and the block comments in fling name oh1.m, sj1.c, vz.g and ro.c directly, and would be wrong if left alone. Some names, such as j02, xy1 and p2, stay as they are for now.

The edge cases are all about keeping behaviour identical. The unspecified-offset check, which masks both sign bits and compares against the constant, must stay exactly as written. The early return when SizeChecks.c(size) holds must still pass the velocity to fn unchanged and leave every effect alone. The negation in the ee.d() and ee.b() branches must stay the same, negating both the velocity passed in and the result. I'll avoid reformatting the conditions so that a review sees only changes in names.

For tests, getAbsoluteOffset should still return (0.25, 0.3) for offset (50, 30) in size (200, 100), and should still fall back for an unspecified offset. fling should still hand the velocity straight to fn when SizeChecks.c(size) is true. It should also produce the same consumed values for negative and positive velocities on both axes. A test should check as well that the animator and the controller share one EdgeEffectWrapper instance.